The view binding classes for the in-meeting screens, including the one for the together-mode panel, look up their child views through our own `util.ViewFinder` helper. The method names differ from class to class: `findChildById`, `findView`, `findChildViewById`. These classes should use the standard AndroidX view-binding lookup that generated bindings use, so they read like ordinary generated code and don't rely on an in-house utility. Binding behaviour must not change:

- Required views still fail with the missing id.
- Optional views may still be null.
- Each field still gets the same view.

Right now the together-mode binding's `bind` method runs a labelled `missingId` block. For each required child it first sets `id`. It then calls `ViewFinder.findChildById(view, id)` and, unless the declared type is plain `View`, casts the result to that type. On a null it breaks out, so the code after the block can report which id was missing. Two lookups are optional, `clLandControlContainer` and `tvTogetherImageName`. Both pass their resource id directly, never touch `id`, and are not null-checked. A missing optional view is simply stored as null.

The need is consistency rather than a functional bug. This binding calls the helper as `findChildById`. The speaker binding calls `findView`, and the recognition binding calls `util.ViewFinder.findView` with a fully qualified name. The upload-log binding calls `findChildViewById` without casts. Three spellings of the same operation, spread across modules, make every binding look hand-rolled, and they tie all of them to `util.ViewFinder`. AndroidX ships `ViewBindings.findChildViewById`, which is what generated view bindings call. I plan to switch this file and its siblings to it and import `androidx.viewbinding.ViewBindings` in place of `util.ViewFinder`.

I could instead rename the helper's methods so they all agree. That would still leave a private utility doing what the library already does, and still needing upkeep. I prefer a straight call-for-call replacement that keeps each argument: `view` here and `rootView` elsewhere, with the same id expression. That way nothing else in the method shifts.

I'll leave the explicit casts as they are. The AndroidX method is probably generic over the return type, judging by the upload-log binding assigning it without a cast, so in this file the casts become redundant but harmless. The cast behaviour I care about stays. `ivSpeakerLayout` and `ivTableLayout` are still cast to `TextView`, so a view of another class under those ids still throws `ClassCastException`. `headerView`, `tvAllSenceBg` and `tvRecentSenceBg` stay plain `View`s and accept any type. I also need to keep the `id` bookkeeping untouched. The optional lookups must not start assigning `id`, or a later miss would be reported under the wrong name. The order of lookups matters too, since the first missing view ends the block.

I should confirm that the new lookup returns null for an absent id rather than throwing, because every null check and both optional fields depend on that. The old helper's exact semantics still need a look before I'm sure nothing changes. Part of that check is whether it searched only direct children or the whole subtree. Beyond this file, the other bindings get the same substitution. The recognition binding also moves from `R$id` and `R$layout` to the module's `R` class. Once every caller is converted I can check whether `util.ViewFinder` has any users left and whether it can go. The module needs the viewbinding artifact that provides `ViewBindings` on its classpath, which probably holds already because these classes implement `ViewBinding`.

A test should inflate the together-mode layout and call `bind`, asserting that every field is non-null and that each field is the view with the matching id. It should then bind a layout that lacks `clPayGuideView` and check that the exception names that id. Binding a variant without `clLandControlContainer` or `tvTogetherImageName` should succeed and leave those fields null. A view of the wrong class under `ivSpeakerLayout` should still produce `ClassCastException`.